The contacts screen refers to its shared composable pieces (the add-contact icon, the phone-import menu entries, dialog titles and button labels, selection-bar icons, the list's bottom spacer) through opaque numeric names. Nobody can tell which label a dialog uses without opening the holder. Two locals passed to the import sheet are named as if they described the phone, but they hold the business contacts already saved. The list's content-type function carries a key-like name. Please give all of these names that say what they are, with no change in what the screen shows or does.

Right now `ContactsScreen`, `SelectionBar` and `ContactRow` pull their fixed composable content from `ContactsScreenSingletons` through backticked members such as `lambda$-170261613` and `lambda$1239618122`. It is unclear why they carry these numbers. The numbers say nothing about the content, so when I read the delete confirmation I cannot tell which member is the error-coloured "حذف" and which is "انصراف" without jumping to the object. The import sheet gets `deviceSet` and `deviceSnapshot`. Both are built from `ui.contacts`: the first is the saved mobiles with a leading +98 turned into 0, the second is the saved names. Neither comes from the phone, so the "device" prefix points the reader the wrong way. The list's `contentType` is built from `DefaultItemKey`, whose own doc says it is the default content type and always returns null. It has nothing to do with keys, because the key comes separately from `it.id`.

The fix is renaming and nothing else. Each singleton gets a name for its role: `addContactIcon`, `importFromPhoneMenuItem`, `replacePhoneContactsMenuItem`, `listBottomSpacer`, `deleteOneTitle`/`deleteOneConfirmText`/`deleteOneCancelText`, `syncTitle`/`syncConfirmButtonText`/`syncCancelText`, the `deleteSelected...` trio, `exitSelectionIcon`, `selectAllText`, `deleteSelectedIcon` and `deleteRowIcon`. The two locals become `existingMobiles` and `existingNames`, and `DefaultItemKey` becomes `ContactNullContentType`.

I could instead write these lambdas inline at each call site, and the code hints at that since several are one `Text` call. I'd rather keep them as shared values in the object. Each value is then created once, the call sites keep the same types (`RowScope` content for text buttons, `LazyItemScope` for the spacer, plain `@Composable` for titles), and no UI text moves between files. Inlining would also change the shape of several calls at once, which is more than a naming cleanup should risk.

Three cancel labels render the same "انصراف", and two confirm labels the same red "حذف". I keep them as separate members named after their dialog and do not merge them. Merging would tie dialogs together that may diverge later, and it goes beyond a rename. The +98 normalisation is untouched: only the variable name changes, and the regex and the map over `ui.contacts` stay as they are. The sets still reach `ImportSheet` as its second and third arguments, in the same order.

The rename has to land in the singleton object, which moves, and in the file that declares the content-type function, which also moves and keeps the `ir.sellalor.android.ui.contacts` package. The members are `internal`, so any other use of the old names in the module has to be updated too. That still needs a search, especially for the selection-bar and row icons. The same clean-up fits the neighbours: the close and call icons in the shared sheet and button helpers, the raffle screen's spacers, cancel lambdas and null content types, and the login screen's edit-mobile label. Doing them together keeps the naming consistent.

Since behaviour must not move, the checks are about sameness. The project has to compile with no leftover backticked references. A UI test on the contacts screen should find the same labels in each dialog, with error colouring only on the confirm buttons, and the same content descriptions on the icon buttons. `ContactNullContentType` should return null for any input. The import sheet should still get the normalised mobile set and the name set built from the saved contacts, in that argument order.